In the phone book, after a search narrows the contact list, tapping a contact opens the details of the wrong person: whoever sat at that row position in the full, unfiltered list. The tapped contact's own details should open, whether or not a search is active.

The click listener in ContactActivity gets pos, the row position in whatever list the adapter is currently showing. It then reads contacts.get(pos) to fill in contact_id and contact_name. contacts is the full list handed to ContactListAdapter. Once a search has narrowed what the adapter shows, the two lists differ, so the wrong id and name get passed to ContactDetailsActivity. The fix is to resolve pos against the adapter's own shown items through contactAdapter.getItems(). I would not try to map positions back into contacts, since the adapter is the only thing that knows what is on screen. getItems() probably returns an untyped list, so I cast the item to GetContactListInfo.

CompanyContactActivity has the same pattern with ContactAdapter and needs the same change. A test should search, tap a row, and check that the started intent carries that row's contact id and name, not those of the contact at the same position in the unfiltered list.